The request class that both the login screen and the user info screen depend on is called RemoveRequest. That name suggests deleting something, but both screens probably use it to sign the user out. Anyone reading the presenters or the dependency wiring has to guess what "remove" means, and it is easy to mistake it for a delete-account or delete-item action. The class should have a name that says it logs the user out, used the same way everywhere it appears. Injection order, construction arguments and runtime behaviour should not change.

Right now the component keeps a removeRequestProvider field. It is assigned in initialize through RemoveRequestFactory.create, which gets a no-op members injector plus the data repository, task executor and scheduler providers. The login presenter injector reads it there, and initializeServices reads it again for UserInfoPresenterMembersInjector. The class itself is thin. It extends BaseUseCase, holds a DataRepository client and a long id, and its factory builds a fresh instance on every create() call. It passes the client, executor and scheduler providers in that order.

The problem is the name. In LoginPresenter the field is typed RemoveRequest, and inside UserInfoPresenter's injector it sits behind a provider called userRepository. Judging from those two consumers, it is probably the sign-out call. Nothing in the type says so, and "remove" reads like a destructive data operation. I want the type to say what it is, so I'm renaming it to LogoutRequest and its factory to LogoutRequestFactory. I'll make the matching change to the provider field in the component and to the sentence in the constructor comment that names it.

I could leave the class alone and rename only the fields that hold it, for example facebookRepository in LoginPresenter. That would fix one call site and leave the misleading type at the others. Renaming the type fixes the meaning at its source and lets the compiler find every reference. I'm also keeping this a pure rename. The constructor signature, the base class, the id field and the three providers the factory queries stay as they are, so the change carries no behaviour with it. The other confusing names, such as facebookRepository, configRepositoryProvider and userRepository, are unclear too. I'll leave them for a separate pass so this change stays about the type alone.

Ordering is the one thing I must not disturb. The constructor comment says initialize has to run before initializeServices, because the second method reads providers the first one assigns, and this provider is named in that list. The renamed assignment stays in initialize, in the same position relative to the login presenter injector. initializeServices keeps reading the same field under its new name. If the assignment moved later, the user info injector would get a null provider. The user info injector's asserts only catch that when JVM assertions are on; otherwise injecting the presenter would throw a NullPointerException later.

Besides this component, the rename touches the class file and its factory, both of which move to new names. It also touches LoginPresenterMembersInjector, UserInfoPresenterMembersInjector and LoginPresenter, including their imports and provider generic types. UserInfoPresenter probably declares a field of this type too, and that still needs a look. The same goes for any tests, mocks or other modules that import the old class. Since the class lives in the request package, a project-wide search for RemoveRequest should turn them all up.

A test should check that the component still builds and that LoginPresenter and UserInfoPresenter both get a non-null LogoutRequest after injection. It should also check that LogoutRequestFactory.create() returns a new instance on each call, so state such as the id is not shared between callers. Finally it should confirm the instance is built from the repository, executor and scheduler providers in that order. A compile across every module is the real guard against a leftover reference to the old name.